Some methods in LocalFilePanel are hard to read because they assign values inside conditions and expressions and keep locals that are only used once. Examples are the new-folder creation, loadRoots and clearTable. Rewrite them in a plain, direct style so they are easier to maintain. Behaviour must stay exactly the same.

The new-folder code declares a temp variable and sets it to parent inside the exists() check, then calls mkdirs on temp. It is the same object as parent, so I can test parent.exists() and call parent.mkdirs() directly. loadRoots assigns a fileSystemView local in the middle of the expression and never reads it again. clearTable does the same with a FileTableModel local. Inlining these changes nothing at runtime, because each expression is still evaluated once and in the same order.

Some behaviour stays as it is on purpose, and the comments already describe it. mkdirs' return value is still ignored, so a failed create shows only after refresh. loadRoots still takes getRoots()[0], so an empty array still throws to the constructor. HfsClientDialog gets the same tidy-up, with its single-use Action arrays and ServerAction locals inlined. There is no logic to test. A quick check that folder creation, loading the roots and clearing the table work as before is enough.